The donation payment parameters use vague names (details, options, reference, enabled) that hide what they mean: the return URL, the chosen payment method, the payment ID, and whether the payment has already gone out to a redirect. Rename them so reopening a payment reads clearly, with no change in behaviour.

Right now DonationPaymentParams carries item, details, options, reference and enabled. Its KDoc has to spell out that details is the return URL, options is the method, reference is the payment and enabled means the payment already went out to a redirect. PaymentDialogs.legacyPayment takes parameters with the same names and passes them into CheckoutFragment.newInstance, putting reference under the "paymentId" argument. That is easy to get wrong, because a boolean called "enabled" says nothing about a redirect. The fix is to rename everything to returnUrl, paymentMethod, paymentId and hasBeenRedirected, and then trim the KDoc, since the names now say what it used to explain.

Call sites in DonationActivity have to use the new property names. The argument order must stay exactly as it is so that newInstance still receives the method, URL, true, item id and redirect flag in that order. The "LegacyPaymentFragment" tag also stays. Other code reading these properties probably needs a look too. A test should check that reopening a payment still passes the right values and stores the payment ID under "paymentId".